The filter screen reports its select and unselect analytics events using a screen enum from `kk`. Other parts of the app take the screen value from `analytics`, and the shared tracking code takes it from `com.sydalia.analytics.entity`. Having several parallel screen types makes it easy for events to carry inconsistent screen tags and blocks removing the old types. I want the filter screen to report the same `FILTER` screen through the shared analytics screen type, with identical event names and parameters. The quiz, gift subscription, history, case, and search screens should be moved to it as well.

Today `SearchByFiltersScreen` imports `kk.AnalyticsScreen` and, when a filter value is toggled, passes `AnalyticsScreen.FILTER` into `AnalyticsMapper.addScreen`. It does this in six places: select and unselect for each of brands, notes and types. Each call builds an `EventParamsBuilder` of size 2 and adds a "name" pair through `k_2.i`. The call order matters. `addScreen` runs while the array argument to `toArray` is being evaluated, so the screen entries are already in the builder when `toArray` runs, and the int it returns sizes the array. Event strings such as "Filter by brands name select" are passed directly to `analyticsTracker.track`.

The trouble is that the app has more than one screen enum: `kk.AnalyticsScreen`, `analytics.AnalyticsScreen`, and the shared `com.sydalia.analytics.entity.ScreenEnum`, which belongs to the same package family as `AnalyticsTracker`. `SearchController` already stores its value in a local it null-checks with the message "screenEnum cannot be null", and model setters are named `screenEnum(...)`. Both point to `ScreenEnum` as the intended type. I will switch the import to `com.sydalia.analytics.entity.ScreenEnum` and replace `AnalyticsScreen.FILTER` with `ScreenEnum.FILTER` in all six calls. I will not add an adapter or overload that maps one enum onto the other. That would keep two sources of truth, and mapping by constant name would quietly break if a name differed.

What could break is resolution. `ScreenEnum` must define `FILTER`, and `AnalyticsMapper.addScreen` must accept `ScreenEnum`. Since the other screens are converted at the same time, both `addScreen` and `addScreenParams` probably already take, or are being changed to take, the shared type. I still need to check that. The rest of this file stays as it is: the `Intrinsics.areEqual` comparisons on `FilterType` names, the `CategoryFilter` branch, and the event strings. If `kk.AnalyticsScreen` and `ScreenEnum` produce different screen names when mapped, the reported screen value would change. I need to confirm that `FILTER` maps to the same name so the dashboards stay continuous.

The same replacement goes into the other callers. In `QuizScreen` it is `QUIZ`. In `ZaltaLioPresenter` it is `GIFT_SUBSCRIPTION`. `HistorySubscriptionsScreen` needs `HISTORY_SUBSCRIPTION`, both in `ProductScreen.Factory.create` and in the tracking-number event. `CaseConfirmationScreen` needs `CASE_SUBSCRIPTION`, including `BaseScreen.showErrorMessage`. `ScentRecommendationsController` needs `SCENT_PROFILE`. `SearchController` needs `SEARCH_RESULT` and `SEARCH_MENU`, including its typed local variable and `giftModel.screenEnum`. Changing those signatures, such as the `ProductScreen` factory and `showErrorMessage`, and any remaining users of the old enums is a separate step that still needs a look.

A test should toggle each filter type on and off and check that the tracked event keeps its exact name. It should also check that the parameters contain the "name" pair plus whatever screen pairs `addScreen` adds for `ScreenEnum.FILTER`, with values equal to those produced before. A compile of the whole module will show any caller still using the old enum.